In the levels, the star and poison particle bursts are meant to disappear one second after they appear. The delayed cleanup never reaches the layer's removeParticle handler, so emitters can stay attached to the layer. Each burst should be cleanly removed once its delay ends.

Today, when a star or poison2 emitter is added at z-order 120, it runs a sequence: a one-second CCDelayTime, then CCCallFunc targeting the emitter itself with the selector "removeParticle". The handler, though, belongs to the layer. In Level44Layer it is removeParticle(Object sender), and it casts the sender to CCParticleSystem. So the callback looks for a no-argument method on the particle system instead of the layer's one-argument method. The lookup probably fails or does nothing, and the emitter is never detached.

The fix is to use CCCallFuncN with the layer (this) as the target. CCCallFuncN passes the running node as the sender, so one handler can remove whichever emitter called it, star or poison2. I still need to confirm that this layer's removeParticle takes an Object sender like Level44's does. The same fix applies to the other level layers. A test should check that each emitter is gone from the layer's children after the one-second delay, on both the star path and the poison path.